Equality checks in ScheduleArguments and many other value classes go through an unclear helper, Objects2, whose method names vary (equal, areEqual, e). The wanted outcome is that every one of these classes uses the standard Kotlin runtime null-safe equality check, so the behaviour is uniform and easy to read.

In ScheduleArguments.equals, cancelAll is compared directly and the two nullable lists, scheduleIds and groups, go through Objects2.equal. The class comment says two nulls count as equal. Other classes call the same helper under different names: UrlHost, TypeAlias and NamedPolicy use Objects2.areEqual, ProductDetailImage and ClassId2 use Objects2.equal, and HashedUserId uses Objects2.e. That spread is confusing. Intrinsics.areEqual is the usual Kotlin runtime null-safe equality call: true when both sides are null, false when only one is null, otherwise the first argument's equals. I am replacing every such call with it in place and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or switching to java.util.Objects, because this spares each class its own import choice.

The rest of each equals method keeps its logic. I still need to check that every Objects2 variant really did null-safe equals and nothing else. The e variant in HashedUserId has the least clear name, so it needs the closest look. I also need to check whether Objects2 is still used anywhere before I delete it. A test on ScheduleArguments should cover null against null lists, null against an empty list, equal lists with different identities, and a difference in cancelAll.